The software licences screen no longer matches the updated shared fragment contract. The base now wants the layout id and the view instance as overridable methods, and the navigation icon as a read-only property. The fragment must follow that so the app builds and the screen behaves as before.

Right now SoftwareLicencesFragment declares layoutId and viewInstance as Kotlin properties with getters, with @LayoutRes on the layoutId getter. It exposes the back icon through a getNavigationIconRes() function marked @DrawableRes. The shared base has probably swapped those shapes, so these overrides no longer match anything and compilation fails. The sibling fragments all need the same layout-id and view-instance flip, so I'll match their form rather than adding a compatibility shim to the base. That keeps every fragment consistent.

I'll turn getLayoutId() and getViewInstance() into functions. getViewInstance() still returns this as SoftwareLicencesFragment. I'll move @LayoutRes onto the function. navigationIconRes becomes a property with a getter that still returns R.drawable.v_ic_action_back. One thing to check: @DrawableRes now sits on a property with no backing field, so I need to confirm it still applies, or use the @get: use-site target. initPresenter and toolbarStyle stay as they are. A build plus a quick check should confirm three things: the licences layout inflates, the back arrow shows, and the presenter still gets this fragment as its view.